The ILspView interface has renamed several layer-container methods (indexOfLayer to indexOf, getLayerEnumeration to layers, getLayerCount to layerCount). TLspFXView still overrides the old names, so it no longer compiles against the interface. It needs to implement the new method names so the build works again.

TLspFXView implements ILspView and forwards each call to a LightspeedViewImpl delegate. Right now its @Override methods are indexOfLayer, getLayerEnumeration and getLayerCount. Other implementors have already moved to indexOf, layers and layerCount, and callers such as the terrain layer tracker and the draping view call layerCount() on the view. So the interface probably declares only the new names, and TLspFXView's old overrides break the build through @Override. I will rename the three public methods and keep the delegate calls exactly as they are. The delegate's own method names are internal and are not part of this interface change, so they stay.

The other implementors also rename setViewToWorldTransformation, createLayersForModel, getViewLayer and the layer container listener methods. TLspFXView's versions of those are outside the part I'm editing and still need a look. A compile against ILspView covers most of this. A small test that adds layers and checks that layerCount, indexOf and layers match the delegate would confirm the forwarding still works.